The folder/materials screen calls its refresh layout, event bus, media picker and permission helpers through one- and two-letter methods such as h(), i(), c(), a(true), l(...), v9, Va, Matisse.b(...).a(...).d(1552), ContextCompat.a and ActivityCompat.m. Nobody can tell from these what the screen does, and they probably will not line up with the library APIs the rest of the app is moving to alongside androidx. The screen should use the libraries' named public calls and the clearer text-size setting while behaving exactly as it does now.

Today the activity drives paging through a refresh layout whose calls say nothing. After a page of results it calls h() when more items arrived and i() when none did. It calls c() after refresh or search, a(true) when a search comes back empty and a(false) inside the refresh callback. The listener is set with l(...) and its two overrides are v9 and Va, and only the comment above them says which one loads more and which one refreshes. EventBus registration is c().o(this), with c().q(this) in onDestroy. Both Matisse chains are strings of letters ending in d(1551) or d(1552). Permission checks and requests go through ContextCompat.a and ActivityCompat.m. What these names stand for is unclear, and the same pattern runs through the other screens being reworked with them.

I map each call to the library's named method by its role at the call site. Loading more with results becomes finishLoadMore, and loading more with none becomes finishLoadMoreWithNoMoreData. Refresh and search completion become finishRefresh. The a(boolean) calls become setNoMoreData, the listener setter becomes setOnRefreshLoadMoreListener, and the overrides become onLoadMore and onRefresh. Only the names change: the order of operations inside onRefresh stays the same, clearing uploadPaths, items and presenter data, resetting pageIndex to 0 and re-enabling loading before the reload. I also reword the comment so it names onLoadMore and onRefresh. The search close handler's k() becomes autoRefresh.

For Matisse I keep every argument and its position in the chain. The video picker stays single-select with capture on, single media type, the Dracula theme, the grid dimension, orientation -1, MitisseImageEngine and request code 1552. The image picker allows up to 9 and returns with 1551. The letter methods become choose, capture, showSingleMediaType, maxSelectable, theme, gridExpectedSize, restrictOrientation, imageEngine and forResult. The MimeType helpers become ofVideo and ofImage, and result parsing becomes obtainPathResult. Mixing up ofImage and ofVideo, or maxSelectable and restrictOrientation, would compile but break the pickers, so I check each role against the argument it takes.

EventBus becomes getDefault().register and unregister, keeping the pairing between setup and onDestroy. The permission path keeps request codes 998 for video and 999 for images. The adapter's size flag now comes from spConstant.isTextSizeLarge() instead of getSizeChanged(). That accessor probably has to exist on the preferences class in the same change, and I still need to check that it returns the same flag.

The video result branch calls uris.size() without a null check, unlike the image branch. I leave that as is, since this work is about naming rather than behaviour. The no-more-data edge matters more: an empty search sets no-more-data and returns early, and refresh is the only place that clears it. That still holds once setNoMoreData is used in both places.

A test should fix the paging states. A non-empty load-more page finishes normally, an empty one finishes with no more data, and refresh or search completion ends the refresh. An empty search shows "什么都没有搜到哦" and blocks further paging until a refresh. It should also check that each picker launches with its request code and selection limit, and that the activity registers with EventBus in setup and unregisters on destroy.